The goods-ID and unit-price helpers in InfoValidator pass bare integers as mode flags: 2 to the Base64 encode and decode calls, and 4 as the rounding mode to BigDecimal.setScale. Nobody can read which encoding mode or which rounding rule is meant without looking up the values, so a wrong constant or a later edit could slip by unnoticed. The same kind of bare flag also appears in the AES helpers elsewhere in the SDK. Behaviour must stay exactly as it is: the same Base64 strings for config lookups and the same rounded prices.

In checkOrderInfo and mapGoodsId, the code trims the goods ID and Base64-encodes it with flag 2, which is Base64.NO_WRAP. It then uses that string as a key into AppConfig and decodes the stored value with the same flag. In the price path and in calcUnitPrice, it computes amount divided by count (or quantity), wraps it in a BigDecimal, and calls setScale(2, 4), where 4 is ROUND_HALF_UP. The result is then clamped up to DEFAULT_PRICE. Every one of these calls is correct. The problem is that the literals hide what they mean.

I will replace each literal with the named constant that has the same value: Base64.NO_WRAP for 2 and BigDecimal.ROUND_HALF_UP for 4. I could move to setScale(2, RoundingMode.HALF_UP), which is the newer form, but that changes the API in use. Here I only want to name what is already there, with no change in meaning. The same reasoning covers the SDK's AES helpers, where flag 0 becomes android.util.Base64.DEFAULT. I also considered pulling the repeated encode-lookup-decode sequence that checkOrderInfo shares with mapGoodsId into one helper, but that is a separate refactor and I am leaving it out.

Because both constants equal the old literals, the bytecode arguments stay the same. NO_WRAP is the flag that matters most here: it keeps line breaks out of the config key, so any existing AppConfig entries still match. A test should encode a known goods ID and check that the key contains no newline. It should also check that a price needing rounding, for example an amount/count ratio with a third decimal of 5, rounds half-up to two decimals, and that a small result still clamps to DEFAULT_PRICE.